The drag-to-reorder callbacks for image lists call the item-touch helper through an unclear one-letter method, `z`. In this screen and `AddTodaySummaryActivity`, drag starts should use a readable name, so anyone reading the sorting logic can tell that this line starts a drag.

In the callback `f(viewHolder)`, the code decides whether a held item may be dragged. When `adapter?.images?.size` is 9, it calls `helper.z(viewHolder)` for every position except 0. Otherwise it also skips the position equal to the image count. The comment above names `helper.z` as well. The guard logic is fine. The trouble is that `z` says nothing about what it does, so a reader has to infer that it starts a drag. I rename the call to `helper.startDrag`, which probably matches the standard item-touch helper API. I leave the position conditions exactly as they are.

This only works if the helper type really exposes `startDrag`, which I still need to check. The same `z` call sits in `AddTodaySummaryActivity`, and maybe in other screens, so they change together. The comment updates with the call. A test should confirm that dragging still starts for middle positions and never for position 0. When there are fewer than 9 images, it should also not start at the index equal to the list size.